The MRZ capture callbacks in the MRZ read activity use parameter names that mislead readers. The list of recognised MRZ lines is called `linesPosition`, which suggests coordinates rather than the lines themselves. The string passed with a captured field image is called `sensorData`, which does not match what it carries. I want names that say what each argument holds, so the callback code is easy to follow, with no change in behaviour.

In `onMrzCaptured`, the list is used only for its contents and size. The loop starts at `recordCount`, reads each element's `getLabel()`, appends those labels to `readMRZ`, and adds the result to `mrzText`. Afterwards `recordCount` is set to the list size. Nothing uses positions, so `linesPosition` misdescribes the list and `lines` fits. In `onFieldImageCaptured`, the second string is never used in the body. Calling it `sensorData` suggests device readings, but it most likely identifies the field that was imaged, so I'll name it `label`. I still need to check the listener's declaration to confirm that meaning and keep the names consistent with it.

I'll keep this to a pure rename inside the anonymous listener. Java does not tie parameter names to the interface, so the signatures and overrides stay valid, and no other file needs changes. Behaviour must stay identical: the incremental appending from `recordCount`, the reset in `beginCapture`, and the empty field-image handler. No new test is needed beyond the existing capture flow still building the same `mrzText` across successive updates.